The search-form price dialog subcomponent factory does not build its injectors in a way anyone can follow. For the price dialog and the "what" selection tab, it hands off to helpers with unclear names in an unrelated ad SDK package, passing bare integer codes and a boolean. I want each branch to build the proper subcomponent for its fragment directly from the search form subcomponent, so the dependency wiring can be read and checked.

Right now `create` casts the instance to `PriceDialogFragment` or `WhatSelectionTabFragment`. It then returns `o.c(applicationComponentImpl, 13, searchFormFragmentSubcomponentImpl)` or `o0.a(11, applicationComponentImpl, searchFormFragmentSubcomponentImpl, false)`. The meaning of 13, 11 and `false` is unclear, and nothing at the call site says which injector or view-model factory each fragment will get. The result-list factory has the same problem, with `o$c` and `o0$a` and codes 12 and 9, so I'm fixing it there in the same way.

I'll have the price branch construct `PriceDialogFragmentSubcomponentImpl` from the application component and a `Provider` that returns `searchFormFragmentSubcomponentImpl.dispatchingAndroidInjectorOfObject()`. The "what" branch will construct `WhatSelectionTabFragmentSubcomponentImpl` from providers for that injector and for `viewModelProviderFactory()`. I'm wrapping these in `Provider` lambdas rather than passing resolved values, so each one is looked up when it is needed, which fits Dagger's provider style. The casts stay as type checks only; the fragment itself is still not passed on. That leaves the adcolony imports unused, and `javax.inject.Provider` comes in. A test should check that each class ID yields the matching subcomponent type and that its injector comes from the search form subcomponent. It should also check that a mismatched instance still throws `ClassCastException`.